The product list screen builds a fresh network queue for every product request. Each queue starts its own worker threads and none is ever stopped, so scrolling, searching and refreshing pile up threads for as long as the screen lives. When a user fires several requests quickly, an older slow response can arrive after a newer one and overwrite the list with stale results. Pull-to-refresh can also keep a leftover mode from an earlier action. The screen should reuse one queue, free it when the screen goes away, show only the latest product results, and refresh from a clean state.

Right now both request paths in the fragment, requestProducts and the later request near the bottom of the file, create a new SslSocketFactoryProvider and call Volley.newRequestQueue with a HurlStack on every call. Each call starts a new RequestQueue with its own cache and network dispatcher threads, and nothing ever calls stop on it. The threads therefore stay alive, and every refresh, page load or search adds more. Because each request sits in its own queue, there is also no single place to cancel a request that is still running. If two product requests overlap, whichever finishes last wins, even when it is the older one.

I'll keep one RequestQueue per fragment in a field and create it lazily through a small getter, still built with the SSL socket factory, so both request sites share it. In onDestroy I stop the queue and set the field to null. For superseding, I tag product list requests with a private sentinel object and call cancelAll on that tag before adding a new one. Volley does not deliver responses for cancelled requests, so a stale page can no longer land after a fresh one. A tag object is cleaner than a string because nothing else can collide with it. I'm leaving the second request site untagged, since it is not the product list fetch that needs superseding. An app-wide singleton queue is another option, but it would outlive the fragment and tie cancellation to a wider scope, so a fragment-owned queue fits better here.

In requestProducts, the method currently assigns the productItems field to a new list at the very start. That probably wipes the list the screen is still showing before any response arrives. I'll make the list local to the request instead, though I still need to check how the response handler fills and hands over that list. onRefresh should also reset requestMode to an empty string. Otherwise a mode left over from an earlier search or paging action probably changes how the refreshed response is handled. Two edge cases remain. getContext() can be null if the queue is first needed after detach, and any call after onDestroy simply rebuilds a queue that nobody stops, which is worth keeping in mind.

A test should check that repeated calls to requestProducts create only one queue. It should also check that a second product request cancels the first, so the first one's listener never fires, and that onDestroy stops the queue. Finally, it should confirm that a refresh starts with an empty requestMode.